When a test result is passed through a Parcel, only the subclass's own fields survive. The test name, pass/fail result, IMEI, device details, test id, date and timer come back as no-arg defaults. A round trip should keep every field so results stay attributable.

Today each BaseTestResult subclass reads and writes only its own fields in its Parcel constructor and writeToParcel. The comments in AccelerometerReading, AudioState and BatteryState say this directly: base values never cross the parcel and come from the no-arg constructor. UnknownReading and DefaultReading write nothing at all. I would rather read the nine shared fields once in a protected BaseTestResult(Parcel) constructor than copy that logic into every subclass. Each subclass then calls super(in) first and super.writeToParcel first, so the base block always sits at the front of the parcel. I also need to confirm that the base writeToParcel writes in the same order: testName, the result byte, imei, marketName, model, manufacturer, testId, date, then the long timer.

testResult is a nullable Boolean, so it travels as a three-state byte: 1 is true, 2 is null, and any other value reads as false. The string fields go through readString, so a null string should survive the round trip. Every subclass has to be updated, including the ones not yet looked at, or their base fields will still come back as no-arg defaults. A test should round-trip several subclasses with testResult set to true, false and null, with some null strings, and check both the base fields and the subclass fields afterwards.